The Robolectric screen tests each carry their own copies of the same helpers. Every one has a private row() that measures and lays out a RecyclerView to reach an item view. Dialog confirmation goes through ShadowDialog and AlertDialog buttons, and currency strings are built with Converters. Detail sheets are opened by idling and looking the fragment up by its "tag". Several tests also set up Room's synchronous LiveData themselves in @Before. The duplication makes the tests noisy and lets them drift apart. The screen tests should share one set of these steps, so each test reads as what the user does.

Right now ProfileJobsTest calls TestApp.syncLiveData() in setUp before TestApp.start. It defines a private static row(RecyclerView, int), which measures the list at a width of 320 exactly with unspecified height, lays it out, and returns the item view of the holder at the given adapter position. It confirms the job delete by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It opens the job details sheet by clicking a row, calling TestApp.idle(), and then casting findFragmentByTag("tag"). It formats expected amounts with Converters.formatCurrency(activity, ...). AccountsScreenTest and MoneyFlowScreenTest have near-identical copies of each piece, and MoneyFlowScreenTest even installs its own ArchTaskExecutor delegate.

The need is mostly duplication. Each test class reinvents the same four or five steps, and small differences are already creeping in. AccountsScreenTest idles after confirming and makes money() an instance method, while ProfileJobsTest calls Converters inline. I'd rather fix the behaviour of these steps once in TestApp, which every test already goes through.

The cleanest home for the LiveData setup is TestApp.start(Intent) itself, since every screen test starts there. The start path will call TestDatabases.syncLiveData() and a clock adjustment before launching LauncherActivity, and ProfileJobsTest's setUp then only needs to call start. I'm keeping the @Before, because it still assigns activity. An alternative would be a JUnit rule, but that adds a second mechanism when start is already the single entry point.

For rows I'll add a public static TestApp.row with the same measure-and-layout logic. ProfileJobsTest uses it both on the jobs list and on the sheet's assigned-entries list. For dialogs, a TestApp.confirm() clicks the latest AlertDialog's positive button. Because AccountsScreenTest used to follow that click with TestApp.idle(), confirm() should probably idle too, so callers like ProfileJobsTest see the fragment change right after. For sheets, a generic TestApp.sheet(activity, Class) does the idle and the tag lookup and returns the typed fragment, which removes the cast and the magic "tag" from tests. money becomes a static TestApp.money(double), imported statically. It has no activity argument, so it must format with the application context, and I need to check that this gives the same currency output as the activity did. The bank-account builder from AccountsScreenTest moves to TestApp.bankAccount for reuse.

Edge cases include row() on an off-screen position. With unspecified height every item is laid out, so findViewHolderForAdapterPosition should not return null for the small lists here, and the shared version must keep that. The sheet lookup has to idle first, or the fragment transaction hasn't committed. A confirm without a visible dialog would throw a ClassCastException or NullPointerException, which is an acceptable loud failure in a test. The clock step runs on every start, so it must only move the clock on the first call in a test, or it would fire delayed looper work early.

The imports in ProfileJobsTest shrink once the helpers move: DialogInterface, AlertDialog, ShadowDialog and Converters all go. The other screen tests change the same way. The behaviour the tests pin down stays the same. The Tutor row is edited by long click, deleting the Developer job leaves [Tutor/Academy] with one adapter item, and the job sheet shows a single "Salary" entry, a net-salary chip equal to money(2660), and a per-hour note containing money(17.5). These must still pass unchanged through the shared helpers.